In the audio capture setup, the local variable holding the platform's minimum AudioRecord buffer size is named bufferSize2. The name sits right next to bufferSize and is easy to confuse with it. It should be renamed so its purpose is clear and the clamping logic reads correctly.

The service sets bufferSize to 35280 and allocates an audioBuffer of 8820 shorts. It then asks AudioRecord.getMinBufferSize for 44100 Hz, mono, 16-bit PCM, and raises bufferSize when it is smaller than that result. The comment just above says the buffer holds two reads and is raised to the platform minimum, but the variable carrying that minimum is called bufferSize2. That name suggests a second buffer rather than a floor, and a reader has to puzzle out which of the two ends up passed to the recorder.

I am renaming it to minBufferSize, which matches both the API it comes from and the comment. I am not restructuring the logic, for example into a Math.max call, so the comparison and the assignment stay exactly as they are. This is a local rename with no behavioural effect, so there is nothing new for a test to pin down beyond the existing capture setup still building. I only need to confirm that no other code in the method still refers to the old name.